PriceItemRow no longer matches the current HighlightedPhraseText signature. It passes highlightedText, style and onClick, which the component does not accept under those names, so this code probably fails to compile. The row's click parameter should also clearly say what it opens, a fee schedule link.

PriceItemRow renders a subtitle through HighlightedPhraseText. It highlights the string from IconResources.priceItemLinkText in Typography.captionSmall and forwards a generic onClick callback that defaults to a no-op. The call uses argument names that the component apparently no longer takes. The MessageBox call site is being moved to phraseToHighlight, textStyle and onHighlightClick, so those are the names to use here too. I could keep the old names with a wrapper, but matching the shared component at every call site is simpler and keeps one vocabulary.

While I am here, I rename the row's own parameter from onClick to onFeeScheduleClick. It only fires when the highlighted link is tapped, not when the row is. The no-op default stays. Any caller that passes onClick by name has to be updated, and I still need to search for those. A test should confirm that tapping the highlighted phrase invokes onFeeScheduleClick and that the rest of the subtitle does not.